Several test classes each log a player in the same way. They register the account, build a LoginInfo by hand, save it as the last login, call uLogin and wait for OnSdkLoginSuc. This copy-paste setup is brittle. If the login flow changes, for example a real-name prompt or some other step gets added, every copy has to be fixed. Logging in from a test should be a single harness step.

FloatBallTest.login() adds "baller"/"pw1" on PlatformServer and keeps the returned uid. It fills a LoginInfo with that uid, name and password, saves it through LoginInfoStore.saveLastLogin, calls game.activity.uLogin() and waits up to 5000 for OnSdkLoginSuc. UserCenterTest and PayTest repeat this almost word for word. PayTest waits through its own await helper instead. So each test bakes in how the SDK stores the last account, even though all it wants is a logged-in player.

I plan to move this into GameHarness as game.login(name, password) and have each test call that after registering the account on PlatformServer. FloatBallTest then no longer needs the uid or the LoginInfo and LoginInfoStore imports. UserCenterTest still imports LoginInfoStore, so that import stays. The helper has to drive the login all the way to OnSdkLoginSuc, so callers can assume they are logged in. If it does not, the float-ball and user-centre assertions will fail in confusing ways. The existing tests cover this well enough.